On the store page, the items in the overflow popup menu (home, search, cart, messages) do nothing when tapped. Also, starting a customer-service chat from the store page sends an empty store id, so the chat is not tied to that store. Both should work.

In onCreate, newStoreInFoActivity builds popupWindow through DialogHelper.initPopupWindow(this), but it never attaches listeners to the views inside it. Tapping R.id.textview_home, textview_search, textview_cart or textview_msg therefore does nothing. The activity already has a doClick(View) handler, which probably switches on these ids. The simplest fix is to loop over the four ids, look each one up through popupWindow.getContentView().findViewById, and route its click to doClick. Putting the wiring inside DialogHelper is the other option, but then the shared helper would need to know about this activity's handler. I still need to confirm that doClick handles all four ids and that each id really exists in the popup layout, because a null from findViewById would crash in onCreate.

The chat intent puts "store_id" as an empty string even though the activity keeps store_id from its intent, so I pass that field instead. A test should check that each popup item fires its action and that the chat activity gets the current store's id.